On the table orders screen, the "other options" popup of the payment view can show English placeholder words or view names where a Turkish user expects real labels. A new user needs this popup labelled in Turkish, with the guest count shown as "Kişi sayısı" and the OtherOptions title.

The other-options popup is probably built from a layout whose TextViews still carry leftover English placeholder text or hints. Nothing replaces that text at runtime, so the user sees it. Issue 27 covers several screens: screen saver, day-end password, sales detail, customer detail and subscription. The popup opened by btnOtherOptions in TableOrdersFragment is one of them. I'll fix the popup layout's strings so they come from Turkish resources. Views the code fills at runtime should start empty instead of holding a dummy word.

For the test, I reuse the shared ScreenTextsTest helpers rather than writing a separate check here. The test opens the table and clicks btnOtherOptions. It gets the latest AlertDialog from ShadowAlertDialog and reaches its root through btnPopupGuest. assertNoPlaceholder then checks the visible texts, and hints of empty fields, against the placeholder word list. The test also requires that "Kişi sayısı" and R.string.OtherOptions appear. Hidden views are skipped, so a placeholder in a GONE view would not fail the test.